The backup import tests decide an append or replace has finished by polling storage until the expected items show up. That can pass while the import is still running and the app is still mid-operation. The tests should instead wait until the user can see the import is over, so they check finished behaviour rather than a half-done state.

Right now BackupTest waits with awaitWork on imported("Bank") for the append, and on imported("Bank") && !imported("Mail") for the replace. Both conditions poll stored items. They can turn true before the background import is done. In the replace case, "Bank" may already be there and "Mail" already gone while the work is still running, so the assertions that follow, such as the count from loadAllItems, can race it. What the user sees as the end of the import is the progress dialog closing. So I take ShadowDialog.getLatestDialog() right after the click that starts the work (for replace, after answering the confirmation) and wait until that dialog is no longer showing.

The risk is picking up the wrong dialog. If the progress dialog isn't the newest one when I read it, say the method dialog itself, the wait could end too early. I should still check that the progress dialog is created at once on the click. This needs a ShadowDialog import, and android.app.Dialog has to be available here as in the sibling tests. The current assertions on Username "alice", the "Mail" item and the single item after replace stay as they are, and they now run only after the import has finished.